VolAgreementFragment keeps its attached Activity in a field called activity31. The numeric suffix says nothing and makes the code harder to read. Rename it to a plain, descriptive name without changing how the agreement text is chosen or shown, matching the cleanup in related fragments.

Right now onAttach stores the incoming Activity in activity31. The field is later used to fetch the vol_apply_kown or vol_apply_agreement string, depending on applyType. The name carries no meaning, and other classes carry similar names: VolAdminNoticePush has activity30, and NewVolHome has a localIntent. I am renaming the field to activity so these read the same way. Because onAttach's parameter is also called activity, the assignment needs this.activity so it does not just assign the parameter to itself. That is the only real trap here. I could pick a different field name to avoid the shadowing, but activity matches the sibling fragment, so I keep it and qualify the assignment.

Behaviour stays the same. The applyType branches are untouched, and a missing applyType still throws, as the existing comment says. The "3" branch still calls getResources() directly. The rename is probably local to this class, but I should grep for activity31 to make sure nothing else refers to it. No new test is needed. An existing check that types "1" and "2" show the right string would confirm the field is still set on attach.